The receipt-printing code decides what to print by comparing the document type against bare numbers: 6 for a return or abandonment, 11 in the check that hides the per-item return marker, and 3 for the receipt that carries a customer fiscal or VAT code. The German bon export tests the same 6. A reader cannot tell what these numbers mean without going elsewhere, and a typo would silently change what gets printed. I want these checks to refer to document types by name, using the project's shared definitions, with printed output exactly as it is today.

Today the receipt builder branches on `doc.type` with raw integers. When the type is 6 it prints an "abbandono" or "reso" heading on an RT fiscal printer (chosen by `doc.resoType`) and a credit-note heading otherwise. It makes the same split for the total label and the closing number line, and it negates the VAT amounts before summing them. A type-10 item gets a "-- reso --" line unless the document type is 6 or 11. Type 3, with a non-empty `fiscalCodOrIvaCode`, adds the fiscal-code block after the progressive number. The code works, but the meaning of 6, 11 and 3 lives only in comments and in the reader's memory, and the same 6 is repeated in several places.

The payments layer already names document types in `PaymentDocCore`, so I plan to import it and use `DOC_ANNULLO_RESO` for 6, `DOC_NOTA_CREDITO_INTESTATA` for 11 and `DOC_SCONTRINO_PARLANTE` for 3. I could define local constants in this class instead. That would only create a second source of truth that can drift from the first, so it is better to point at the shared one. Before relying on it, I need to confirm that those constants really hold 6, 11 and 3. If any value differed, this would quietly turn into a behaviour change rather than a rename.

I am keeping the scope narrow on purpose. `venduto.type == 10` is an item type, not a document type, so it does not belong with the document constants and I leave it as a literal. The same goes for `doc.resoType == 1`, which selects abandonment over return. The nearby comments that still say "type 6" remain accurate, though they read a little oddly next to the named checks. The VAT negation and the RT versus non-RT branching stay exactly as they are. Only the right side of each comparison gets a name.

The German DSFinV-K bon code has the same magic number. In `BonTableCommon`, on WallE, `list.documentType == 6` counts as a refund when setting `BON_NAME` and when deciding whether to negate `UMS_BRUTTO`. Both occurrences should use `DOC_ANNULLO_RESO` too, with the import added, so that the Italian receipt and the German export agree on what a return document is. Other raw uses of these numbers elsewhere probably deserve the same treatment, but they need a separate look rather than guesswork here.

Since the intent is no functional change, a test should compare rendered receipt lines before and after for several cases. A type-6 document with `resoType` 1 and with another value, on an RT fiscal printer and on a non-fiscal setup, should keep its heading, total label, negated VAT sum and closing line. A type-11 document containing a type-10 item should still omit the "-- reso --" marker, while another document type with the same item should show it. A type-3 document with a fiscal code should still print its block, and one with an empty code should not. On WallE, a bon with `documentType` 6 should still get the refund name and a negated gross total.